In the boss's goods picker, the scan button opens the barcode scanner, but nothing happens with the scanned code when the scanner returns. The scanned product should be ticked in the list, as if the user had checked it by hand, so it goes back with the other chosen goods on submit. When no goods match the code, the user should be told so.

Right now the qrcodeBtn click starts CaptureActivity with request code 22, and the activity has no onActivityResult, so the result is dropped. I'll override onActivityResult and act only when the request code is 22 and the result is RESULT_OK. I read the code from the "result" extra and search every brand's product list for a product whose first, second or small barcode equals it. On the first match I set ispro and add the product to mSales. If the product is already ticked I leave it alone, so it is not added twice. In both cases I refresh the adapter and return. If nothing matches I show the toast "没有相关商品". Cancelled scans are ignored.

I'm assuming that "result" is the extra key CaptureActivity uses, and that data is not null on RESULT_OK. Both still need checking against the scanner. The test should scan the barcode of a product the stock check lacks, submit the picker, and assert that the product's brand group then appears in the check's list.